The main navigation click listener is hard to read. Its mode field has a meaningless name, `_flag_public`, and the constructor parameter is called `some_value`. The drawer check passes a bare number instead of a named gravity. Some comments refer to calls by opaque short names such as "b.l" and "c" instead of the navigation calls they mean. I want the listener to read clearly, with the same behaviour for every button: drawer, TV search, home, cats, sports and favourites. The same naming cleanup is going on across the other shared handler classes, and this one should match them.

Today `MainNavClickListener` keeps an int in `_flag_public` and switches on it. Case 0 opens the drawer unless `isDrawerOpen(8388611)` is already true. Case 2 pops back to `homeFragment` unless the current destination is already home. Case 3 navigates to `catsFragment` only when `popBackStack` for it returns false. There is no bug in any of this. The problem is that a reader has to decode the literal, the field name and comments that talk about "b.l" and "c", which match nothing in this file.

I'm renaming the field and constructor parameter to `kind`. That is the name the sibling handlers are taking (`ViewModelSupplier`, `ActionClickListener`, `BackKeyListener`, `DialogButtonListener`, `SearchTextWatcher`), so all the switch-based listeners read the same way. For the drawer I'm using `GravityCompat.START` rather than `Gravity.START`. It is the same value, and `BackPressCallback` already checks the drawer with `GravityCompat.START`, so the two drawer checks will match. Once the constant names itself, the comment explaining 8388611 has no purpose and goes. The other comments get rewritten to name `popBackStack` and `navigate` directly, keeping what they say about when each call runs.

The field is public and final, so anything that reads `_flag_public` on this class by name would break. I still need to check callers. The constructor signature is unchanged apart from the parameter name, so existing `new MainNavClickListener(activity, n)` calls keep compiling. The file needs an import for `androidx.core.view.GravityCompat`. There is no behaviour change to test beyond what already exists. If I add a test, it should pin down that kind 0 opens a closed start drawer and leaves an open one alone, kind 2 is a no-op while on `homeFragment`, and kind 3 navigates only when the pop fails.